The adapters carry casts that do nothing, such as casting the result of findViewById to View or casting entries from generic lists and maps to their element type. These clutter the code and trigger lint warnings. The code should drop them without any change in behaviour.

In MyStudioVideosAdapter's getView, the holder's emptyView is assigned from convertView.findViewById(R.id.view_empty) and cast to View. The holder field only needs a View, and findViewById already returns one, so the cast can never do anything. The same pattern shows up across the adapters. Typed collection lookups are cast to the type they already return: getTaskList().get(...) to DownloadTask, getMaterialStateMap().get(...) to Integer, and items.get(position) to ImageDetailInfo. An int resource is also cast to int. I am removing these casts rather than changing the declared types, because the generics already carry the right types.

The other findViewById calls in this block, for TextView, RelativeLayout and ImageView, are downcasts, so they stay. Whether they are still needed depends on the compile SDK, and I'd check that separately.

Removing a redundant cast cannot change runtime behaviour. The safeguard is simply that the module compiles with no new warnings. A quick smoke check that the list items still inflate is enough, and no new unit test is needed.